The photo/frame editor screen has a camera toggle and a live camera preview, but turning the toggle on does nothing useful. The app never asks the user for camera access, so on devices that require runtime permissions the preview cannot open. Switching the toggle on should ask for camera permission if it is not yet granted, and open the preview once it is. Switching it off should close the preview. The user should not have to leave the screen or go into system settings to use the camera.

The base editor activity, IPhotoMaker, declares a cameraKitView field. It has no step that binds the camera view to the tbCamera toggle or asks for the CAMERA permission. Because the runtime permission is never requested, turning the toggle on cannot start the preview. I want one entry point, initCamera, that looks up R.id.camera and R.id.tbCamera and attaches a checked-change listener. The fill-frames subclass then calls it during setup, next to its other findViewById calls.

I keep the open/close decision in a small CameraPermissionListener that holds the activity and the toggle. That way the same onHaveGranted call works both on the immediate path and after the permission dialog returns. When the toggle goes off, or the permission is already granted, I call it right away. Otherwise I call requestPermissions for CAMERA and finish the work in onRequestPermissionsResult. There I call super and only react when permissions[0] is CAMERA, rather than relying on the request code 0.

onHaveGranted runs after a denial as well as after a grant, so the listener has to decide from the toggle state and the current permission itself. If the user denies, it probably should uncheck the toggle and leave the preview closed. The result callback also guards against a null listener, for subclasses that never call initCamera.

Tests should cover these cases:
- Toggling on with the permission already granted opens the preview without a dialog.
- Toggling on without the permission shows the system prompt.
- Granting opens the preview.
- Denying leaves it closed and the toggle unchecked.
- Toggling off closes the preview.